The Robolectric screen tests for the sportsbook app cannot act like a user's finger. They cannot tap through a window to whatever is drawn at a view's spot, and they cannot drag a pull-to-refresh list down and let go so that it refreshes. A shared helper for these gestures is wanted, so that tests can check refresh and tap behaviour the way a real touch would trigger it.

SbkScreens is a JUnit ExternalResource, and its companion object holds shared test helpers, such as the note about V9App's process-wide holders. Nothing there sends touches. Calling performClick on a view skips the window's touch routing, so it never shows whether the touch actually reaches the view drawn at that spot. A refresh layout only starts its refresh after a real down, move and up sequence, and its spring-back animation then has to play out. So I will build MotionEvents at the centre of the view, taken from getLocationInWindow plus half its size. I dispatch them to view.rootView so they pass through the whole hierarchy. The drag is spread over 10 moves 20 ms apart, and the up comes at 220 ms. A distance of 0 gives a plain tap.

After the up, the layout's animator runs on the main looper's clock. So I call ShadowLooper.idleMainLooper for one second to let the layout spring back and fire its listener. Negative distances drag upward. The helper does not recycle its events, which is acceptable in tests. The tests that use it probably still need to be written: one drags a list down and checks that a reload happens, and one taps a spot and checks that the view underneath responds.